In the device screen, the code that receives the main device types and builds the tabs and pager calls the list `data3`, both in the message handler's case 3 and inside `updateMainTypes`. The name says nothing about what the list holds, and a comment in the tab listener refers to "data3 order", which is hard to follow when reading or changing this tab and pager logic. I want the list to have a name that says it holds the main types, used the same way everywhere in this flow. The screen's behaviour must not change at all.

When a message with case 3 arrives, the handler casts `message.obj` to a list of `MainTypeResponse.Data` and passes it to `updateMainTypes`. That method compares it with `mainTypes`. If they differ, it clears `mainTypes` and then does one of two things. For a null or empty list it shows the add-device stub. Otherwise it fills `mainTypes`, builds a `MainTypePagerAdapter`, sets it on `mVP2`, and rebuilds the tabs in list order. If the lists are equal, it skips the rebuild: type 1 entries refresh `deviceListFragment`, and other types refresh the merchant list. Throughout all of this the list is called `data3`, which looks like a leftover counter name and tells the reader nothing.

The fix is a plain rename, to `types`, in the local variable in case 3, in the method parameter, and in every use inside the method. That includes the `equals` check, the null and empty check, `addAll`, the adapter constructor, the tab loop, and the refresh loop in the else branch. I could also rename `mainTypes` or the method, but `mainTypes` already reads well next to `types`, and a wider rename only adds noise.

The comment in `onTabSelected` says the tab position matches the page index "because tabs were added in data3 order". It has to follow the rename or it will point at a name that no longer exists. The other comments describe behaviour, not the variable, so they can stay as they are. The method is private and takes the same type, so no callers outside this fragment should be affected. I'll still check that nothing else refers to the old name.

Nothing in the control flow changes, so the edge cases stay where they are. An unchanged list still skips the rebuild and only refreshes the child lists. A change to null or an empty list still shows the stub. In the else branch, `types` is probably never null, since an `ArrayList` is not equal to null, so the `isEmpty` call there behaves as before. Any test for this should lock in those three paths: identical types must not recreate the adapter or tabs, new types must rebuild tabs in pager order, and empty or null types must show the add-device stub. The rename should leave all three unchanged.